Several test classes place blocks with `level.setBlock(pos, state, 3)`. The bare 3 is a bitmask of block-update flags, and a reader has to know Minecraft's flag layout to see that it means "notify neighbours and send to clients". That is easy to misread, and a wrong literal copied from one test to the next would fail quietly. The tests should instead say which update behaviour they ask for in a form a reader can follow without decoding bits. What the tests do and the results they assert should stay exactly as they are.

In this test class every block placement goes through `level().setBlock(..., 3)`. That covers glass and stone in front of the player, a stone block in front of the zombie, the target block for the advancement test, and the stones the explosive-round test expects to survive or break. The 3 is the block-update flag mask. The tests rely on it meaning the full update, because the bullet and explosion logic then sees a properly placed block. Nothing says so where it is used.

The same literal appears in the emitter, surface-lights and display-rack tests. I want one readable form across all of them, not a fix in a single file. `Block` already has named flag constants, and `Block.UPDATE_ALL` is the one equal to 3 (`UPDATE_NEIGHBORS | UPDATE_CLIENTS`). Switching to it keeps the value identical and makes the intent explicit.

I could also declare a local constant in each test class, or add a small helper such as `place(pos, state)`. A local constant would just copy a name the game already defines. A helper would hide the flag entirely and spread test-only API across the files, while the call sites are clear enough as they are. Spelling out `UPDATE_NEIGHBORS | UPDATE_CLIENTS` would also be correct, but it is more verbose than the named combination.

The edge case I have to respect is that the value must not change. `UPDATE_ALL` and 3 are the same int, so flagging is preserved bit for bit. The display-rack test depends on that. It calls `setBlock` again on `BOARD` to change the pegboard shape and then asserts that slot 17's item is dropped in front of the old face. That path runs through state-change callbacks that the flags govern. If I had picked `UPDATE_CLIENTS` alone or `UPDATE_ALL_IMMEDIATE`, neighbour and observer behaviour might shift and the test could start testing something else. The constant stays identical to the old literal, so none of that applies.

Every file that now names `Block` needs `net.minecraft.world.level.block.Block` imported. The emitter, surface-lights and display-rack tests each import only `Blocks` or `BlockState` today and need the new import. This class probably already has `Block` imported, or it needs one added the same way, and I need to look before building. I'll grep the test tree for any remaining `setBlock(..., 3)` so none is missed. I'll also check that no `Blocks.*` call site gets changed by accident, since `Block` and `Blocks` differ by one letter.

Since this is a pure readability change, no new test is needed. The existing assertions are what pin it down: glass breaking only with `DESTROY_GLASS`, stone stopping a bullet until pass-through is allowed, the particle counts on hitting stone, target-hit advancements by distance, the explosive radius of 1.5 keeping the far stone, pegboard corner mirroring, and items dropping on a shape change. All of these should pass unchanged. If any of them changes outcome, the constant does not match the old literal and I've made an error.